The view binding classes for several screens, including the buy-AIG-credits page, the theme switcher, the licenses page and the deals page, look up their views through `R.ViewIds.<name>`. The app's resource class probably does not provide view ids under that name, so these bindings do not resolve and the screens cannot bind their toolbar buttons, price labels and credit tiles. Each binding should find the same views through the project's normal view id references, so the screens compile and bind correctly. Click handling, error descriptions and unbind behaviour should stay exactly as they are.

In the buy-credits binding, every view lookup takes its id from `R.ViewIds`. That covers the toolbar back, refresh, menu and home buttons, the three price `TextView`s (`txt_price_aig10`, `txt_price_aig20`, `txt_price_aig50`), the upgrade button and the three credit layouts `lay_aig_10`, `lay_aig_20` and `lay_aig_50`. The id goes to `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView`. Where one view serves as both a field and a click target, it is found once as a plain `View` and then cast. It is kept in fields such as `viewBack`, `viewMenu`, `viewUpgrade` and `viewAig10` so unbind can detach its listener. It also gets a `DebouncingOnClickListener` that calls the matching method on the target.

The problem is the namespace. On Android, view ids declared in layouts sit in the nested `id` class of the app's `R`. `R.ViewIds` is probably not a member there, so every lookup that uses it fails to resolve. The theme switcher, licenses and deals bindings follow the same pattern and have the same fault, so this is not one screen's issue. I still need to check whether anything in the project defines a `ViewIds` holder. If nothing does, the fix is to point each reference at `R.id` with the same field name.

The code suggests another route: keep `R.ViewIds` and supply a class with that name that forwards to `R.id`. I don't want that. `R` is produced by the resource build, so I can't add a nested class to it by hand. A separate alias class would need an entry for every layout id, and it could quietly drift out of step with the layouts. Referring to `R.id` directly keeps a single source of truth, and it adds nothing new.

There are details to hold steady. In each find-then-cast pair, both calls must use the same id. `castView` uses the id for its failure report, and a mismatch would give misleading errors. The description strings, such as "field 'tbToolbar_btnBack' and method 'backPress'", stay unchanged because they name Java fields and methods, not the id namespace. The order of lookups, the debouncing listeners and the retained view fields also stay as they are, so unbind keeps working. The names `tbToolbar_btnBack`, `tbToolbar_btnRefresh`, `tbToolbar_btnMenu` and `tbToolbar_btnHome`, plus the price, upgrade and credit-layout ids, must exist in the layout this page inflates. I expect they do, but I'll check that against the XML rather than assume it.

The other bindings need the same treatment. The theme switcher has the spinner, title and `theme_selector` row. The licenses page has the title, web view and license header. The deals page has the toolbar buttons. These are probably not the only ones. Before I finish I'll search the whole project for any remaining `R.ViewIds` use, so that no screen is left unresolvable.

A clean build is the first check. Beyond that, a test should inflate the buy-credits screen and run its binding. It should confirm that the three price fields and the toolbar button fields are non-null and of the expected types. It should also confirm that clicking `lay_aig_10`, `lay_aig_20`, `lay_aig_50` and the upgrade button calls `btnBuy10CreditClicked`, `btnBuy20CreditClicked`, `btnBuy50CreditClicked` and `btnUpgradeClicked`. After unbind, clicks should no longer reach the target. A similar smoke test for the other three pages would cover the shared toolbar ids.